In the loyalty card presenter, the field that holds the Android Context is named `pContext`. That prefix does not fit the member-field naming used for context fields in the codebase, so it reads as a parameter or an unclear prefix. Give the field the conventional name so it reads consistently with the rest of the code. Behaviour must stay exactly the same.

`LoyaltyCardPresenterImpl` keeps the Context it receives in its constructor in a private field called `pContext`. The only other use I know of builds the empty-state detail text, where it calls `getResources().getString(R.string.settings_app_appname)` to fill the second `%s` of the "When a %s has been allocated to your %s app account" message. The `p` prefix is unclear. The usual convention for a member field is `m`, so I'm renaming it to `mContext`. The sibling field `loyaltyCardView` has no prefix at all, but I'm leaving it alone to keep this change narrow.

The field is private, so nothing outside the class can reference it. I only need to update the constructor assignment and the `String.format` call. A search of the class for any other `pContext` reference is still worth doing before I finish, even though the compiler will catch a missed one anyway. Nothing changes at runtime. Any existing test of the no-card detail text should still produce the same string, built from the phrase and the app name, without modification.